The settings helper class does not build against the real libraries it depends on. Its phone-number helpers call single-letter methods on PhoneNumberUtil, its flag-update broadcast goes through an unclear LocalBroadcastSender type, and the Bluetooth permission check goes through an unclear ContextColors type. None of these match the published libphonenumber or AndroidX APIs, so the class cannot compile or be maintained sensibly. Please make it use the proper library APIs so that phone number parsing, formatting and validation, local broadcasts and the Bluetooth permission check behave as the surrounding code and comments say they should.

Right now this class parses numbers with PhoneNumberUtil.Y, validates them with L and M, and uses r in getNumberType. These names are unclear and are not part of the libphonenumber API. The flag broadcast calls LocalBroadcastSender.getInstance(context).sendBroadcast, and the Bluetooth check calls ContextColors.checkSelfPermission. From the arguments and the catch blocks I can tell what each call is meant to do. Y takes a string and a region and throws NumberParseException, so it is parse. L takes a PhoneNumber and returns a boolean, so it is isValidNumber. M takes a number and "US", so it is isValidNumberForRegion. The broadcast and permission helpers map onto LocalBroadcastManager and ContextCompat.

The other files I am touching get the same treatment. CallCoreListener and the chat activities replace their opaque receivers with LocalBroadcastManager.getInstance(...).sendBroadcast/registerReceiver and ContextCompat.checkSelfPermission. For consistency, this class should use those same AndroidX types and not a local wrapper. A thin in-project shim with the old names would keep call sites untouched, but it would leave another layer of unclear names, and the rest of the codebase is moving to the library calls directly. So I import androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager and call them by name. The build probably already pulls in the localbroadcastmanager artifact because the other files need it, but I still need to confirm the dependency is declared.

The behaviour should stay the same. The number formatter first parses formatted with a null region. If isValidNumber rejects the result, it re-parses the original input s with Locale.getDefault().getCountry(), then formats as E164. With a null region, parse only succeeds on input that starts with "+". The NumberParseException handlers stay where they are, so bad input still takes the existing logging paths. isValidUsNumber keeps parsing against "US" and checking validity for that region. In the Bluetooth method, a missing BLUETOOTH_CONNECT grant still logs and returns false, whatever the adapter state.

One spot needs a careful look. In getNumberType, r is called with the phone number string and returns an int. getCountryCodeForRegion fits that signature, but it expects a region code, and the method name suggests a number type. I plan to map it as written, and then check how callers use the return value before I trust that mapping.

Tests should pin down a few cases. isValidUsNumber should return true for a well-formed US number and false for a malformed or non-US one, without throwing. The E164 formatter should handle a plus-prefixed international number and a local number that only validates through the default-locale retry. The flag broadcast should reach a receiver registered through LocalBroadcastManager with its extras intact. The Bluetooth check should return false when the permission is denied. A compile of the module is the first gate.